When the app starts, it fetches a list of start-up music, but that music never actually plays. The list is only used to record whether start-up music exists, and then it is thrown away. When the home screen opens and start-up music is enabled, the start-up tracks should begin playing right away, in their given order. They should play through the app's single shared music player, so that "next" steps through them before moving on to the rest of the playlist.

Right now `OnMusicDataReadyListener.onDataReady` takes `getStartUpMusic()` into a local `startUpPlayList`. It uses that list to set the `is_music_at_startup` preference and then marks `MUSIC_AUTOPLAY_LIST` complete. Once the callback returns, the list is gone, so the method that starts the home activity has nothing to play. I'll turn the list into a field on `Main` and have the listener assign it. I'll make the field volatile, because the callback probably runs on a different thread from the one that launches home. I'll initialise it to an empty list so it is never null if the data never arrives.

After `startActivity(homeIntent)`, I'll check `confMan.isMusicAtStartUp()` and pass the list to `MediaStreamer3.getInstance(...)`. I'm not creating a second player here, because two streams would compete with each other. Instead, `MediaStreamer3` gets a `startStreaming(ArrayList<DataRow>)` overload. It works backwards through the tracks and puts each one at the front of the playlist. If a track is already in the playlist (matched by `guid`), it is moved rather than copied, so there are no duplicates. It then resets `currentIndex` to 0 and starts.

I still need to check whether `isMusicAtStartUp` really reflects the preference set here. Tests should confirm the start-up order is kept, that tracks already in the playlist are moved rather than duplicated, and that `playNextItem` goes through the start-up tracks first.